The hand-written Moshi adapter for ServiceConfigs types its Hashtable fields, such as pushNotificationVersion and networkAdapterConfigTable, as Hashtable<Any?, Any?>. That type claims more than the adapter can promise for maps whose keys and values are only known to be subtypes of Any, and it clashes with how the hashtables are typed elsewhere. The field and adapter types should state the map contents honestly so the code compiles cleanly against the rest of the project.

Right now nullableHashtableOfNullableAnyNullableAnyAdapter is declared as JsonAdapter<Hashtable<Any?, Any?>?>, but the adapter it holds is built with Types.subtypeOf(Any::class.java) for both key and value. That is a wildcard type, not a concrete Any?. The local vars pushNotificationVersion and networkAdapterConfigTable in fromJson share that invariant Hashtable<Any?, Any?> type. Other parts of the project now treat these maps as Hashtable<*, *>, including UserPropertiesJsonAdapter's defaultNetwork and the locals in buildServiceConfigs. Because the invariant type cannot accept a star-projected value, each assignment would need an unchecked cast.

I am switching the adapter and both locals to Hashtable<*, *>?. A star projection matches what the wildcard reflection type describes, and nothing is lost for callers that only read. Callers that used to put entries into these tables, or that relied on concrete key and value types, now have to read and cast, and those call sites probably still need checking. The ServiceConfigs constructor parameters have to accept Hashtable<*, *>? as well. A test should deserialize JSON with pushNotificationVersion and networkAdapterConfigTable objects, and also with those fields absent, and check that the contents come through and that absent fields are null.